The routine that loads a saved Tok book file into the play-side hive data is hard to follow because of its local names. The file-name parameter is just called `str`, the joined path is `FilePathName`, which does not match the prefix style used elsewhere, and every line read from the file goes into `str1`. Someone reading the loop cannot easily tell which string is a name, which is a path and which is a line of file content. Rename these locals so their roles are obvious. Loading behaviour must stay exactly as it is today.

ReadTokBookProcess takes a file name, stores it on the application object as m_strTokFileNamePlay, and joins it to m_strTokFileDir to get the full path. It opens that path with a BufferedReader. For every hive and every hex it reads a skipped first line, then a line that is either "[NoData]" or a YouTube address, then a line that is either "[NoData]" or the contents text. The results go into the matching m_classBeeIcon entry, and m_bChecked is cleared when the file runs short or marks the cell as empty.

The logic is fine. The trouble is the names. The parameter is `str`, the joined path is `FilePathName`, and the one reused line buffer is `str1`. With a name, a path and file lines all handled in a few lines, a generic `str` next to a `str1` makes it easy to mix them up. `FilePathName` also breaks from the Hungarian-style prefixes the rest of the code uses, such as m_strTokFileDir, m_bChecked and nHive.

I'll rename the parameter to strFileName, the path to strFilePath and the line buffer to strLine. These follow the existing str-prefix convention and say what each value holds. I could have given each read its own variable, for example one for the address line and one for the contents line. I'm not doing that, because the loop reuses a single buffer for every read, and splitting it would be more than a rename. Calling it strLine fits that role, because it always holds the line just read, whatever that line means.

No control flow, comparison or assignment target changes. The null checks, the case-insensitive "[NoData]" tests, the `continue` after the first two reads and the `break` after the third read all keep their current form. The comment that the directory must end with "/" still applies to the concatenation, since the join is still plain string addition. The comments about skipping the first line and clearing cells past the end of a short file stay where they are.

Every use has to be renamed in one go, or the method won't compile. That covers the assignment to m_strTokFileNamePlay, the path concatenation, the FileReader construction, and each readLine, null check, compareToIgnoreCase and field assignment that uses the buffer. Any leftover `str1` would be an undefined symbol. All of these names are local to the method, and the method's signature type stays String, so callers pass the same argument as before and don't need to change. I still need to check whether anything outside this class refers to the parameter name, for example through reflection. That seems unlikely.

Since nothing should behave differently, a test only needs to confirm that the load is unchanged. I'll load a file with a mix of address lines, "[NoData]" lines and a short ending, and check that m_bChecked, m_strYoutubeAddress, m_strContents and m_strTokFileNamePlay come out the same as before the rename. A compile is the main guard against a missed occurrence.